The sign-up mutation builds its GraphQL selection by calling helpers in androidx.constraintlayout.core.state, a layout library package with unclear names. Reading or changing the query means chasing those calls. The query text should be built in plain, readable steps right where it is assembled, with the output unchanged.

SignUpCallback builds the customer selection through a CustomerQuery named fieldsVisitor. It starts "id", then hands the visitor to androidx.constraintlayout.core.state.j_2.d with "email", "firstName", "lastName" and "acceptsMarketing". For customerUserErrors it calls q_2.a with the builder and "code", ',', "field", ','. The names say nothing, and the package belongs to a layout library, not to query code. From the call sites, j_2.d probably runs startField once per name in order, and q_2.a probably appends its four arguments in order. I should open both helpers to confirm that before I inline them.

I'll replace each helper call with the matching chain of calls in the same order: startField calls on fieldsVisitor, and append calls on queryBuilder. The emitted string must stay byte-for-byte the same, including the trailing comma before "message". The address create, update and delete mutations also use q_2.a, and create and update use l_2.c for their fields, so they get the same treatment. Once the remaining callers are converted, the helpers may have no users left, but I still need to check that. A test should compare the full sign-up query string before and after, covering field order and punctuation.